The OAID SDK loader misbehaves when the SDK calls equals, hashCode or toString on the listener proxy we hand it. Those calls should return sensible identity-based answers instead of looping back into the handler. Loading without a callback should also not crash.

Today the proxy's InvocationHandler handles the SDK's listener method specially. Every other call falls into the branch that does method.invoke(proxy, args) while a counter stays under 10. For methods declared on Object, invoking on the proxy just re-enters the same handler, so an equals, hashCode or toString call from the SDK (for example, if it stores the listener in a collection) recurses through the handler until the counter runs out. What happens after that is probably a null or meaningless result, and a null for hashCode's primitive int return would fail. I'll check for method.getDeclaringClass() == Object.class before that fallback and answer directly. equals is reference identity against args[0], guarding against null or empty args. hashCode is System.identityHashCode(proxy). toString is the class name plus the hex identity hash. This matches the default Object contract and never calls back into the proxy.

Separately, after InitSdk the code calls callback.onResult(null) whenever errCode isn't 1008610. It never checks whether a callback was supplied, so a null callback crashes there. I'll add the null check.

A test should call equals, hashCode and toString on the created proxy and confirm identity semantics without recursion. It should also run the load path with a null callback and a non-1008610 code.